The request classes extend a datadroid base type named `com.foxykeep.datadroid.c.a_2` and override hooks called `a` and `b`. That naming says nothing about what the methods do, which makes subclasses hard to read and easy to get wrong. The base type and its two hooks should carry names that say they parse a JSON response and build the request URL.

Today `CardsRankingRequest`, like the other request classes, extends `com.foxykeep.datadroid.c.a_2`. It overrides `a(JSONObject)`, which reads the "flux" array into a `Bundle`, and `b(Bundle)`, which formats the booking-ranks URL from `compId` and `seasonId`. Every subclass repeats the same pattern. The fix is to rename the base to `com.foxykeep.datadroid.request.JsonRequest`, with `parseJson` and `buildUrl` as the hooks. I'd rather rename than add wrapper methods on top of `a`/`b`, because the unclear names would stay as the real contract.

A rename like this breaks every subclass at once. So each request class has to switch its superclass (or its import, where it uses the short name) and both override names together. `@Override` will flag any subclass I miss. Callers inside the library that invoke the hooks also need updating, and I still need to find those. The method bodies stay the same. A test should confirm that `buildUrl` still produces the same booking-ranks URL for given ids, and that `parseJson` still fills the same bundle.